Several activities open the OneWeb and Qureka links in a Chrome custom tab. To do this they depend on an unclear class, n3_2, from the Play services measurement internal package, and reach into its fields and methods by opaque names. This is fragile and hard to read. The links should open the same way as now, using the public AndroidX custom tabs API.

Right now AgeSelection, like MainActivity, Macro, Welcome, Optimizador and FFH4X_CatalogueActivity, builds a custom tab through TabsBuilder, sets colorPrimary, and calls applyDefaults. It then stores the built result as n3_2. It casts that object's field t to Intent so it can pin the package to Chrome, and it calls v(host, Uri) to launch. None of this is a stable contract. An internal Play services type can be renamed or dropped on any library update, and the single-letter names say nothing about intent. The cleaner path is to treat the result of build() as androidx.browser's CustomTabsIntent. I then use its public intent field for setPackage and launchUrl to open the page. I could wrap the old calls in a helper, but that would keep the brittle dependency, so I don't.

This only works if TabsBuilder.build() actually returns CustomTabsIntent. That needs checking and probably adjusting, along with the androidx.browser dependency in the build file. The Intent import may then be unused here. Behaviour should stay the same, including the Chrome-only package; when Chrome is absent the launch probably still fails as before. A test should confirm that each branch launches the right AdConfig URL with package com.android.chrome.